The recent-files favourite callback, like several sibling callbacks in the recent, favourite, search, rating and language screens, is built on project-local runtime helpers: a lambda base class, a single-argument function interface and a null-check utility. These duplicate what the Kotlin standard library already provides. The callbacks should rely on the standard Kotlin runtime types so they match the rest of the code and fit where Kotlin function types are expected.

Right now FavouriteClickHandler extends the local runtime.Lambda and implements function.SingleArgFunction. It checks its RecentFileEntity argument with Checks.checkParameter(it, "it") before it gets the RecentViewModel from the fragment and launches work on Dispatchers.IO. The imports also pull in kotlin.Unit and kotlinx.coroutines, so the file mixes two runtimes. That is probably why handing the handler to code that expects a Kotlin Function1 is awkward. I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter. I am not writing an adapter between the two function interfaces, because that would keep the duplicate types alive.

The null-parameter behaviour should not change: a null entity still throws before the view model is touched, with "it" as the parameter name. The Lambda constructor needs its arity, which is one, and that still needs a look. The sibling handlers (UnknownTextMapper, RecentFileClickHandler, the favourite, search, rating and language callbacks) get the same swap so that nothing depends on the old helpers any more. A test should pin down two things: a null argument throws, and a valid entity returns Unit.INSTANCE.